Profile updates cannot change a profile's interface language, parental rating, startup channel, adult-content visibility or replay setting. The update request has no way to carry them, so users cannot edit these settings from the app. The request should be able to send them.

Right now the body writer goes through the wrapped fields of ProfileUpdateRequest and writes each one only when its b flag is set. It ends with viewMode, which it writes as its rawValue or null. Five profile settings have no field at all: uiLanguage, parentalRating, startupChannelId, adultContentVisible and replayEnabled. No constructor takes them, so I'm adding them as mutable c_2 fields that default to c_2.a() and get set on a new request before it is sent. That avoids touching every constructor call site. Then the writer needs matching blocks: writer.f for the three strings and writer.g for the two booleans, following the pattern the existing fields use.

The comment in equals says any new field has to go into equals, hashCode and the body writer, so I'm updating all three. A test should check that an unset field does not appear in the body. It should also check that a field that is set but holds null is written as null, that the booleans go out as booleans, and that two requests differing only in one of these fields are not equal.